On the 未达记录 (unarrived waybills) screen, opened from 到货库存, the summary figures at the bottom should describe the list the user is looking at. The total should be the number of unarrived waybills listed, and the piece count should be the sum of their packages. Today these figures are suspect: they may be missing, or they may include waybills that are already in arrival stock. Staff use the totals to check what is still on the road, so wrong or empty sums mislead them.

The screen loads its rows from stock/notArrivedBillList into rv_waybill_manager, and the existing test only checks that one row appears and can be marked as arrived. Nothing checks tv_total or tv_num. I suspect these footer fields are filled from a different source, probably the general stock query or some earlier state, rather than from the rows actually shown. They may also never be filled at all. I need to read how ReceiverStockUnArriveActivity sets them. The fix should compute both figures from the same data that feeds the adapter: the row count for tv_total and the sum of totalNumberOfPackages for tv_num. They should be recomputed whenever that list changes. That includes the refresh after a waybill is marked as arrived, so the sums shrink along with the list.

I prefer deriving the totals from the displayed list over asking the server for separate sums. The user expects the footer to match what is on screen, and a second query could disagree with the rows. Some edge cases need handling. totalNumberOfPackages arrives as a string and may be missing or empty on some rows, so it should count as zero instead of throwing. An empty list should show zeros, not stale values from before.

The test should make it impossible for the wrong source to pass. Besides the unarrived A001 with 2 packages, I'll stand in a "stock" response holding B001, an arrived waybill with 9 packages. If the footer drew on that list, tv_num would not read "2". The test then asserts tv_total is "1" and tv_num is "2" right after the list loads, before the mark-arrived step. I also give A001 a totalNumberOfPackages value so that the piece sum has something real to add.